The two key-building helpers in DESManager are named getKey1 and getKey2, which says nothing about what they build. Readers have to open each body to learn that one makes a DES key and the other a triple-DES key. They should have names that state the algorithm.

Today getKey() looks at the length of key(). If it is exactly 24 it calls getKey2, which wraps the bytes in a DESedeKeySpec and uses a "DESede" SecretKeyFactory. Otherwise it calls getKey1, which does the same with DESKeySpec and "DES". The logic is fine, but the numbered names hide the difference between the two. The related callback interfaces are getting the same kind of cleanup, with opaque parameter names like f_Data, ID and Count replaced by descriptive ones.

I considered folding both into one method that takes an algorithm argument. That would change the signatures and the call shape, though, and the task is only about naming. So I'm keeping two public static methods with unchanged bodies and giving them names that match their factories. getKey() keeps its length-24 branch and its return type.

Because the helpers are public, any callers of getKey1 or getKey2 elsewhere in the project still need to be found and updated. A test should check that getKey() returns an "DESede" key for a 24-character key() and a "DES" key otherwise.